When a teacher taps create on a post while the server is unreachable, the retry after the server comes back should succeed. The post should then carry the time of the successful tap, not the time of the failed attempt. Parents should see an accurate post time, and today's tests don't check that the retry path works.

Right now the photo post test only covers the happy path. It taps btn_create, waits for the screen to finish, then checks the success toast and the feed entry. Nothing exercises a failed create followed by a retry. So if the screen captures its timestamp once, or gets stuck after an error, the test can't catch it. I want this test to stop the server before the first tap and then go through the shared retry helper in TeacherPostBase, createAgainOnceBack. That helper waits for a failure toast, pauses just over a second, starts a fresh server, has the teacher sign in again, and taps create a second time. After the feed check, assertStampedAtRetry compares created_at against the second tap's time.

I'm putting this in the base class rather than inlining it so the kudos and activity tests can reuse the same flow. The one-second pause is what makes a stale timestamp detectable at second resolution. The app code probably has to compute created_at at submit time and stay usable after a failure. That still needs a look.